Two log messages in the purchase verification utility name variables that no longer exist: `mOnVerifyPurchaseListener` and `runTimer`. Anyone reading the logs while debugging order checks is pointed at names that aren't in the code. The messages should use the actual variable names.

In `updateOrderState`, the else branch logs "hasNotChecked: … or mOnVerifyPurchaseListener == null". The surrounding code calls `listener.onVerifyError(...)`, so the reference it tests and uses is `listener`. In `startCheckOrder`, the early return is guarded by `timerRunning`, yet the message says "runTimer is true". Both strings probably fell out of step when the fields were renamed. They now send readers hunting for identifiers that don't exist.

The fix is to change the string literals to "listener == null" and "timerRunning is true". No logic changes: the conditions, the `[updateOrderState]` and `[startCheckOrder]` prefixes, and the concatenated `hasNotChecked` value all stay the same. Tests aren't worth writing for log text. I should still search the rest of the class for other messages that mention the old names, so the same mismatch isn't left elsewhere.